The pickup access-code handler, which runs when a driver adds an access code on the pickup detail screen, does not compile. Its tracking call and its construction of the access-code tip use argument names that do not match what the tracking helper and the tip entity accept. It should build, report the click and create the tip with the same values as before.

PickupAccessCodeHandler calls trackInfoEvent with eventCategory, value and deliverCode. It builds AddressTipsEntity with isAccessCode, code, content, driverId, timezone, createdAt and action. The note handler is moving its tracking call to logCategory, message and trackingNum, and the offline-complete code is doing the same for trackEvent, so the tracking helpers probably use those names now. The tip entity probably names its fields editable, note, type, driverName, createdAt, time and controlType. I am renaming the arguments in place and keeping the values the same. I am not adding a compatibility wrapper, because the other call sites are being updated directly too.

The mapping needs care. The old timezone value "today" goes into createdAt, and the timestamp from System.currentTimeMillis() moves to time. Swapping them would still compile only if the types happened to line up, so I want to check the entity declaration. driverName keeps its fallback to "" when getDriverName() returns null. The handler uses detail, addTip, currentType and currentTip on the activity, so those members in PickupsDetailActivity have to stop being private. A test should check that the tip carries the typed text as note, "PICKUP_ACCESS_CODE" as type and "add" as controlType, and that addTipsNote receives the matching addTip.